In ProgressWordFragment, the loops that join a word's meanings and examples into one display string use a throwaway local named `m1`. The name says nothing about what it holds, which makes the joining logic harder to read. Give it a descriptive name and leave the output unchanged.

Two blocks in this fragment build a string the same way. For meanings, each `mean.m` is appended as is if it already contains "\n". Otherwise a newline is added before appending. The trailing character is then dropped, so means "a" and "b\nc\n" give "a\nb\nc". The examples block does the same with `eg.e`. Both call the per-item value `m1`. That name is unclear, and in the examples loop it is misleading, because the value is not a meaning at all. I'll rename it `entry` in both loops, since it is one formatted entry of the joined text.

This is a pure rename. The contains check, the appended newline and the later trimming stay as they are, so the rendered text must not change. Related renames (`b` to `bundle`, `g` to `color`) are going in elsewhere in the same spirit. I'm not merging the two loops into a shared helper here, to keep this a naming-only change. A test, if any, should only pin that the example inputs still produce "a\nb\nc" and "x\ny".